The default-value initialisers for an operation node's variables, selections and directives are cluttered with noise. They carry casts that only widen a value to a type it already has, a local counter that is assigned and never read, and imports that exist only to support those casts. This makes the generated-style bodies harder to review and invites warnings about redundant casts and unused variables. I want these initialisers reduced to what they actually need, in line with the similar cleanup happening in the node value classes. Every default must stay exactly as it is now: an empty VariableNode map, an empty selection list and an empty directive list.

Today the six initialisers in this class, the `$OperationNode_$init$_...` trio and the `$OperationNode_OperationNode_init_...` trio, each build an empty default. The variables defaults create a `TypedescValueImpl` over a `BMapType` of `$_init.$type$VariableNode`, cast it to `TypedescValue`, and call `instantiate` with a `BMapInitialValueEntry[0]` that is cast to `BInitialValueEntry[]`. The selections and directives defaults build an `ArrayValueImpl` over `$arrayType5` or `$arrayType4`, passing a `ListInitialValueEntry[0]` that is cast to `BListInitialValueEntry[]`. The selections and directives variants also declare `long $n$Selections = 0`, then set it to -1 in case 0, and nothing visible reads it.

All of these casts go upward. `TypedescValueImpl` is probably a `TypedescValue` already, and Java arrays are covariant, so a `BMapInitialValueEntry[]` or `ListInitialValueEntry[]` can be passed where the supertype array is expected without any cast. This holds only if `BMapInitialValueEntry` and `ListInitialValueEntry` really are subtypes of the expected entry types, which the existing casts suggest, since they compile as casts today. So I can drop the casts and the imports of `BInitialValueEntry`, `BListInitialValueEntry` and `TypedescValue`. I still need to check that `instantiate` is reachable on `TypedescValueImpl` with the same signature. I also need to check that no `ArrayValueImpl` constructor overload takes a `ListInitialValueEntry[]` more specifically and would change which overload is chosen. If either fails, the cast matters and must stay.

`$n$Selections` looks like a leftover. It is not part of `$result`, and the switch only falls through from case 0 to case 1 and breaks. Before removing it, I want to look over the rest of each method body, especially the yield/resume paths that fill and read the `$frame$$OperationNode_...` frame objects. If a frame saves or restores that local, deleting the declaration would break compilation, or the frame field would need to go too. If it is never stored, it can simply go.

I am deliberately keeping everything else in these bodies as it is: the `$continuationStates` switch, the `$running` flag and the frame handling. Simplifying the state machine is tempting, since none of these bodies can actually yield, but it would be a behavioural and structural change to code that mirrors the resumable pattern used everywhere else. That belongs in its own change. This pass only removes noise that has no runtime effect. It matches what the `$value$OperationNode` and `$value$VariableNode` classes are getting, where `((BObject) this).get(...)` becomes `get(...)` and `(BObject) visitor` casts disappear.

On edge cases, each call still constructs a fresh map or array, so callers never share a mutable default. The map constraint is still `$type$VariableNode` with the same `false` flag passed to `BMapType`. The empty map is still produced through `instantiate` with the strand. The only way this could go wrong is overload resolution, so compiling cleanly with no new warnings is the first check.

A test should call each of the six initialisers with arbitrary arguments, confirming the arguments are ignored. It should assert that the variables defaults return an empty map whose type is a map of VariableNode. It should assert that the selections defaults return an empty array typed with `$arrayType5` and the directives defaults an empty array typed with `$arrayType4`. Finally, it should assert that two successive calls return distinct instances.